The screen activities override differently named request callbacks: onResponse, onRequestResult, handleSuccess and onRequestSucceed for success, and onRequestError, onResponseError, onRequestFailed and handleError for failure. We want every screen, starting with the return/change detail screen, to hook into one shared pair named onRequestSuccess and onRequestFailure. Then results and errors reach each screen reliably, and the code reads the same everywhere.

In ReturnChangeDetailActivity, findViews shows a "正在加载" dialog and posts the detail request. onResponse dismisses the dialog, matches the reply by its URL, fills the views, and posts a runnable that scrolls the ScrollView to the top. onRequestError dismisses the dialog first, then calls super, then checks the same URL. The behaviour is fine. The problem is the names. The base class moves to a single onRequestSuccess/onRequestFailure pair, and these overrides must follow. If they don't, @Override stops compiling, or the screen silently never gets its callbacks and the dialog stays up. I rename both methods and the super call. I keep dismissMessageDialog ahead of super in the failure path and keep the URL checks exactly as they are. I also update the findViews comment so it names the new callbacks. The scroll runnable becomes ReturnChangeDetailScrollTop, and I still need to check that class's definition and any other users of the old ScrollToTopRunnable name.

The other activities need the same renames: RefundDetail, ForgetPwd, SignIn, UpdatePwd, UpdatePhone, MediateDetail, YpysDetail and ZpbsDetail. Each keeps its own super call and URL routing. A test should check three things: a success reply for the detail URL fills the views and closes the dialog, a failure closes the dialog and still reaches the base error handling, and a reply for any other URL is ignored.